Paying for a charge, an order or a reservation launches the WeChat payment screen using a hard-coded app package name. Any build whose application ID differs from that name cannot start the payment screen. Payment should open correctly whatever application ID the build uses.

In onGetChargeSuccess I build an explicit Intent with a ComponentName whose package is the literal "com.evrivex.upark". The class name is that value plus ".wxapi.WXPayEntryActivity". The charge goes in as an extra. Android resolves the component against the installed application ID, not the Java package, so a variant with another ID cannot find the activity. I will read the package from BuildConfig.APPLICATION_ID, so it follows the build configuration. ParkDetailActivity and BookFragment build the same intent and get the same fix.

Passing the class directly with setClass would avoid naming the package at all. For now I keep the ComponentName shape all three call sites already share. One edge case: here and in ParkDetailActivity the class name is still derived from the same package value. It only resolves if WXPayEntryActivity really lives under the application ID. BookFragment spells out its class name separately, and that also needs a look. A test should launch payment in a build with a non-default application ID and confirm that the payment activity starts and receives the charge extra.